Changing the amount of a receipt or payment that has already settled receivables or payables is broken. Tapping the amount opens the plain calculator, so the total can be changed while the amounts settled against each receivable or payable stay as they were, and the two no longer agree. When a receipt or payment has settled items, tapping the amount should instead list those items so each settled amount can be edited. The journal total should then follow their sum, and the screen should refresh. A receipt that settled nothing, such as an advance, should keep the calculator.

Right now `inputAmount` in `ArApEditActivity` sends types 6 and 7 to `super.inputAmount()`, the same as types 4 and 5. For a receipt or payment that means the calculator, whatever the arap record says. The journal carries an `arap` block with `amount` and `paidAmount`. When `paidAmount` is non-zero, the receipt has been matched against specific receivable or payable items. Typing a new total leaves those matched amounts unchanged, which is the mismatch the user hits.

My plan is to merge the type 6 and type 7 branches and check `mJournalDetail.getArap().getPaidAmount() != 0`. If it is non-zero, a new `intoPaymentReceiptItemEdit` opens `PaymentReceiptItemEditActivity` for result under request code 1200. Otherwise the calculator opens as before. I want the same authority rule as the account picker, `Constants.FIN_EDIT` against the journal's writer, so a user who cannot edit the account cannot edit the settlement either. The intent passes the payee id, the arap id, the arap type parsed to an int, and the formatted journal amount as `totalAmount`. That is enough for the item editor to call `currentItem!getRefList.do` and show the current sum. The editor probably already backs the flow for new receipts, and I need to check that it accepts these extras in edit mode. I am also relying on the payee bean's `getPartyId` returning the `payeeId` from the JSON, which also needs a look.

I could edit the total with the calculator and then redistribute it across the items on the server or in code. I am not doing that. There is no good rule for which item should absorb a change, so the user has to decide per item. Reusing the item editor also keeps the sum display and validation in one place.

Handling the result still has to be wired up. The item editor is not given the journal id, so `ArApEditActivity` probably has to handle request code 1200 itself. It would post `journal!updateAmount.do` with `arapNum`, indexed `arapIdN`/`paidAmountN` pairs, the new `amount` and the `journalId`, then reload the journal and set `RESULT_OK` so the list behind it refreshes. I need to check whether that path already exists for another screen before adding one.

The edge cases are few. A receipt with `paidAmount` of 0 must still open the calculator and must not start any activity. An audited journal or audit mode still takes the existing read-only path, because the new branch sits inside that guard. Type 8 stays unchangeable. The arap type on the wire is a string such as "0", so it has to be parsed to an int for the extra.

The test should use a receivable receipt (type 6) whose arap has `paidAmount` 200, with two settled items of 120 and 80. It should pin down these points:
- Tapping `layout_money` starts an activity with request code 1200.
- `getRefList` is queried with payee 7, arap 5 and arap type "0".
- The editor shows 200 and lists two rows.
- Lowering the first row to 100 shows 180.
- After confirming, the result goes back to the journal screen.
- `updateAmount.do` carries the two items, amount 180 and journal 90. The untouched row's paid amount comes through as "80.0" while the edited one is "100", and I will assert that formatting as it stands.
- The tips line reads "核销应收款合计：180", `tv_money` shows 180 and the result code is `RESULT_OK`.

A second journal with `paidAmount` 0 should show the calculator and start nothing.